The foreground notification that AlarmService builds passes bare numbers for its priority, sound stream and foreground-service behavior. A reader cannot tell from these what the alarm notification is meant to do. These values should be readable at a glance, and the notification's behavior should stay exactly as it is now.

When AlarmService builds its foreground notification, it calls setPriority(2), setSound(null, 4), and, on Android S and later, setForegroundServiceBehavior(1). Anyone who reads this has to look the numbers up. Each one has a platform constant: priority 2 is NotificationCompat.PRIORITY_MAX, stream 4 is AudioManager.STREAM_ALARM, and behavior 1 is NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE. I'll swap each number for its constant and add the AudioManager import. The compiled values stay the same, so there is nothing new to test. I'm not changing any values, only making the intent visible.

I'm keeping the SDK_INT check on setForegroundServiceBehavior as it is. The other calls stay too, including the string "alarm" passed to setCategory. The same cleanup is going through other classes, such as Toast.LENGTH_LONG in place of 1 and the View visibility constants, so this file should match them. For verification, I only need to confirm the constant values and make sure it still compiles.